The menu settings test says the language switch turns "the game" to Spanish, but all it checks is the language flag. Nobody confirms that the player actually sees Spanish text. The test should show a real localized message while Spanish is on: the boss-rush refusal for too few candies. It should then dismiss that dialog and switch back to English.

Today MenuSettingsTest taps LANGUAGE and waits until Localization.getLanguage() is spanish. It waits for the menu, taps LANGUAGE again and waits for english. Nothing shows that any on-screen text follows the switch, so a broken lookup of translated strings would still pass. I'll tap BOSS_RUSH while Spanish is active. With too few candies the game should refuse in a dialog, and I'll assert its message is exactly "Necesitas 5000 caramelos para desbloquear el modo jefes.¿Quieres comprar caramelos?". I wait for the dialog with the existing waitForDialog helper and the title "Not enough Candies!". That title stays English, which suggests only the message is localized, and I'll keep the assertion to the message.

I answer with AlertDialog.BUTTON_NEGATIVE so no purchase flow starts and the menu stays usable for the switch back to English. This needs the android.app.AlertDialog import. It also assumes the test's saved state starts with fewer than 5000 candies, which probably holds, but I should check. The class comment changes to say the switch turns the game's texts to Spanish.